The partner statement screen still sends its requests to an old API host. Applying for a statement, loading the finished-statement pages, loading the unpaid list and refreshing the paid list all hit that host, while the other partner screens are moving to a single group-buy backend. All of these calls should use the same partner endpoint as the rest of the app, so statements show current data. This screen's list handling should also follow the list adapters' new replace/append naming, so it keeps compiling alongside the other screens being updated together.

In this fragment, four methods build an AsyncHttpClient-style request. Each attaches the application's cookie store and issues a GET to the partner API path with the `xa=tyapp` query. The parameters come from different RequestParamsHelper builders, and the content type is form-urlencoded. All four point at the old host. The evaluation and verify fragments change in the same pass and now target the group-buy host, with the same path and query. So the fix here is to swap the base address in all four calls. The params, content type and handler classes (StatementResultHandler, StatementPageHandler, StatementListHandler, StatementRefreshHandler) stay as they are.

I could pull the address into one shared constant instead of repeating the literal. But every sibling screen in this pass keeps the inline string. Doing it here alone would leave the app half-converted. I'll match the existing style and leave consolidation for a separate pass over every partner screen.

The adapters are also moving from `setItems`/`addItems` to `replaceItems`/`appendItems`. The paid-list, evaluation and verify screens all move to that pair, so this fragment has to follow or it probably stops compiling. For the unpaid list, both branches become `replaceItems`. An empty or null result gives a fresh empty ArrayList, and otherwise the statements go in after the money total is summed. For the finished-statement list the paging rules stay the same. On page 1 an empty result clears `adapter2`. On later pages an empty result leaves the existing rows alone. Either way load-more is turned off and the method returns. A non-empty page 1 replaces the rows, and later pages append. Load-more is switched off when fewer than 10 items come back.

`requestApply` loses its `private` modifier. The sibling screens do the same to `showItems`, `showList` and `requestList`. This is probably so the static-style handlers or tests in the same package can call it without reflection. The method still checks the date range first: it shows a toast and stops if `startTime > endTime` or `endTime` is in the future. That guard stays as it is.

Some edge cases need care. In the unpaid handler, when `isRefresh` is true, `startTime` is reset to zero after the adapter is filled. The rename must not reorder that. The empty-list paths must still hand the adapter a new empty list rather than null. Other callers of `setItems`/`addItems` on these adapter types, in files beyond these, still need a look to confirm nothing else depends on the old names.

A test should pin down several things. Each of the four requests must target the same partner endpoint as the other partner screens, using form-urlencoded params. On the finished list, page 1 must call `replaceItems` and later pages must call `appendItems`. An empty page 1 must clear the list, and an empty later page must leave rows in place. In both empty cases load-more must be disabled. For the unpaid list, the total must be the sum of `getMoney()` over the returned statements.